BeautyFilterFragment casts `binding` to FragmentBottomBeautyFilterBinding in two places. The binding is already that type through the fragment's generic parameter, so the casts are redundant. They produce compiler warnings and clutter the code. Remove them without changing how the fragment behaves.

BeautyFilterFragment extends BaseEditFragment4<FragmentBottomBeautyFilterBinding>, so `binding` is probably already typed as that binding class. One method, after checking the adapter bounds and setting `currentPosition`, takes `binding!! as FragmentBottomBeautyFilterBinding` before calling `viewPager.setCurrentItem(idx, false)`. `setControlsEnabled` also does `binding as FragmentBottomBeautyFilterBinding` before toggling the apply/cancel buttons and the `textTabLayout` visibility. Both casts add nothing, and Kotlin flags them as useless.

I'll drop the casts and keep each access as it is otherwise: `binding!!` stays where it was non-null asserted, and plain `binding` stays in `setControlsEnabled`. That keeps null handling unchanged, so a null binding still throws in the first method. I still need to check in the base class that `binding` really resolves to the generic type. If it is nullable, the plain access in `setControlsEnabled` would not compile without the cast. Behaviour should not change. The code compiling cleanly, and the page jump and control toggling working as before, is enough to confirm it.